Two names in this state-machine code are opaque. The command that inserts a literal newline or tab, when Enter or Tab is not handled, is called `sw`. The task field that holds the intended duration is called `minutes`. Readers cannot tell what either one means without digging. Rename both so they state their purpose, with no change in behaviour.

Today, when `input.e` is false, the Enter and Tab branches wrap `new sw("\n", 1)` or `new sw("\t", 1)` in `ev.L` and pass the result to `input.a`. The class name hides that this commits text at the cursor, so I'm renaming it to `CommitTextCommand`. In the timer code, `targetMs` is computed as `task.minutes * 60_000L`, and remaining time is clamped to zero. The bare `minutes` does not say whether it means planned time or time already spent. Spent time actually comes from `map`, so `plannedMinutes` states the intent. Keeping the old names and adding comments would be weaker, because every other call site would stay cryptic.

Both are pure renames, so the class declaration, the field declaration and every other reference across the project must change with them. The compiler will catch any I miss. Tests should confirm that Enter and Tab still commit "\n" and "\t" with argument 1 when `input.e` is false. They should also check that the remaining time still works out to planned minutes times 60,000 ms minus spent time, floored at zero.